Our Robolectric tests carry duplicate setup code. Two test classes each build their own scene wired to the Amazon store handler, and each defines the same fake store whose purchase updates report a bought "backgrounds" receipt. The cake-shape id table is written out twice. Two near-identical helpers pick a tile in the decorate screen. A delete tap sequence is also repeated inline several times. When one copy changes, the others drift. I want a single source for each of these, shared by the tests that use them, so the tests keep checking the same behaviour.

Right now the Amazon purchase test has a private amazonMenu() that builds a MainMenu, nulls mShopAndroidHandler, installs a new ShopAmazonHandler, and drives the controller through start, resume and visible before idling the main looper. The scene jobs test has a private generic withAmazon(Class, Intent) that does the same for any Scene, plus its own anonymous PurchasingService.Store returning a SUCCESSFUL PurchaseUpdatesResponse with a single Receipt("r1", "backgrounds", false). The purchase test builds that same anonymous store inline in aReceiptForBackgroundsOwnsBackgroundsAlone. These are the same setup written twice, so the two tests can silently start exercising different wiring.

The Amazon purchase test is the natural home for both pieces, since they are about the Amazon store. I'll make it own a package-private static withAmazon taking a scene class and an Intent, and a package-private static backgroundsBought() returning the fake store. amazonMenu() then becomes a one-line call passing a MainMenu intent built from RuntimeEnvironment.getApplication(). That needs imports for Intent and RuntimeEnvironment. The body still has to set both handlers after create() and before start(), because the handlers matter from start() onward. Moving the generic version over keeps that ordering intact. In the scene jobs test, gallery() calls AmazonPurchaseTest.withAmazon(ChangeBG.class, decorated()) and assigns AmazonPurchaseTest.backgroundsBought() to PurchasingService.store. Its now-unused imports, PurchaseUpdatesResponse, ShopAmazonHandler and ActivityController, go. Receipt and Collections are probably still used elsewhere there, so I need to check before removing those.

The same cleanup applies elsewhere. DecoratedCakeTest repeats the nine-shape array that PickMixDecorateTest keeps private. I'll drop the private modifier on SHAPES and reference it from DecoratedCakeTest. In PickMixDecorateTest, pick and pickOnSecondPage differ in clicking the last row's third child to turn the page and in pick checking that the PopUpBar is visible. I'll fold them into one pick with a boolean for the second page, look up the 123456 table before tapping the NavBar item, and pass false at the existing call sites. In the scene jobs test, the repeated "click child 1 of the page, then idle" becomes a small delete(pager, image) helper.

None of this should change what is asserted. The tests to watch are aReceiptForBackgroundsOwnsBackgroundsAlone, the gallery-based tests, the NavBar paging test with its second-page picks, and the delete-pages test. They should still pass with the same expectations. A failure there means the shared helper drifted from one of the originals.